The pager page content for the commodity material banner calls the composer through short member names whose meaning is unclear (H, n, k, A, f, C, o, v, p, x, M, G, q). It also casts the remembered player state to an unclear type, z0_2. This makes the node setup, group structure and remembered-value logic hard to read and review, and the comments that quote these names explain little. Readers should see the standard Compose runtime names for these calls and the state type, to match the neighbouring composables. Behaviour must stay the same.

This content lambda builds a Box node by hand. It reads the compound key hash and the current composition local map, and materializes the page modifier. It checks the applier, starts a reusable node, and then either creates the node or reuses it depending on whether the composer is inserting. After that it sets the measure policy, the locals, the key hash and the modifier. It then branches on the media type. The VIDEO branch opens a replaceable group and, only for the current page, prepares the player and shows the thumbnail in one of two sub-groups. It then remembers viewModel.playerState and remembers an effect block keyed on the player instance, which it launches with Unit as the key. The IMAGE branch shows the image and remembers its own effect in the same way. A single endNode after the when closes the node for both branches.

The logic is fine. The difficulty is reading it. With names like M, G, v, p and x, I cannot see that M/G open and close replace groups, that v/p read and write a remembered value, or that x is the changedInstance check that decides when an effect block is rebuilt. Several comments quote these short names, such as "composer.x(player)" and "composer.A()", so they also read poorly. The cast to z0_2 hides the fact that the remembered value is used as a mutable state holder.

I will rename each call one for one to its Compose runtime meaning. H becomes compoundKeyHash, n becomes currentCompositionLocalMap and k becomes applier. A, f, C, o and q become startReusableNode, inserting, createNode, useNode and endNode. v and p become rememberedValue and updateRememberedValue, x becomes changedInstance, and M and G become startReplaceGroup and endReplaceGroup. The cast target becomes MutableState<Any?>. I could rewrite the branches with remember and LaunchedEffect helpers, which the code structure clearly suggests. I choose not to, because that would change group keys and slot layout. The hand-written group keys, such as 1103475424 and 728382248, must keep their positions so that recomposition lines up the same way. Renaming alone keeps every call, key and argument where it is.

Group balance needs care. I will check that every startReplaceGroup still pairs with exactly one endReplaceGroup. The VIDEO branch's outer group opens before the current-page check and closes after it, so it is balanced even when the page is not current. The startReusableNode/endNode pair spans the whole when. The MutableState<Any?> cast is unchecked, and I still need to look at what type viewModel.playerState actually has, so the cast holds at runtime. I will also update the comments that quote old names so they mention changedInstance and startReusableNode.

Other places must move together. This file probably needs a MutableState import in place of z0_2. The composer parameter type has to be the Composer type that exposes these members, as the sibling composables are being switched from f_2 to Composer in the same sweep. Those siblings (the gauge selector content, the gauge selector banner and the material screen content) follow the same mapping. I still need to check that each renamed member exists with matching semantics on the composer type this file receives.

Because nothing should change at runtime, a test should pin the behaviour down. For a video item on the current page, it should check that the player is prepared and the effect launches. For a video item on another page, it should check that nothing is prepared. For an image item, it should check that its effect runs. Recomposing with the same player must not rebuild the effect block, and swapping in a new player instance must rebuild it. The project must also still compile against the renamed members.